Many local variables, parameters and one private helper in this API class have names that say the wrong thing. A list of bill entries is called `giftList`, sort and room strings are called `type`, `zone` and `size`, a JSON string parameter is called `fileInfoUrl`, and there are leftovers like `squarelist`, `dataStr0`, `api2` and `parseRingItem2`. Anyone reading or changing these request and parse methods is misled about what each value holds. Please give these identifiers names that match their contents. Request keys, return values and public method signatures (apart from parameter names) must stay exactly as they are.

This class mixes request building with hand-written JSON parsing, and it reuses a small set of throwaway names. In the `billList` block, entries go into a list called `giftList`, which is then stored under "billlist". The sort parser reads "sortID" and "sortName" into locals named `type` and `zone`. The room parser reads "roommemo" into `size`. `loadRingSorts`, `loadSortRings` and `loadBangRings` all build a `squarelist`, even though one holds `SortItem`s and the other two hold `RingItem`s. A `JSONObject` is called `dataStr0`, and the service path strings are `api2`. Each of these makes a reader guess, and some guesses are wrong. `parseFileInfo(String fileInfoUrl)`, for example, passes its argument straight to `new JsonResponse(...)`, so it is JSON text, not a URL.

I want a pure rename with no change in behaviour. Every JSON key, request parameter key ("giftid", "tocollect", "ringid", "billlist" and so on) and every literal stays the same. Only the Java identifiers change. I'm naming things after what they hold: `billList`, `sortId`/`sortName`, `memo`, `sortList`/`ringList`, `dataJson`, `adlistStr`/`ringlistStr`, `praiseRet`, `servicePath`, `labelItem`, `respArray`, `messageDigest`, `fileInfoJson`. In `parsePerson`, `mActivity` becomes `context`, because the type is `Context` and the `m` prefix wrongly suggests a field.

Some renames need more care. The private helper `parseRingItem2` returns a `MentionInfo`, so `parseMentionInfo` fits. Because it is private, its only caller is inside this class, in the mention-list loop. I'll update that call and search the file for any other use. `parseSortItem2` is left alone for now. For `publishRing`, the parameter `selling` is sent under "giftid". I'm calling it `priceType`, based on its place next to `price`, but I should check how callers use it before I commit to that name. `requestCollect`'s `toa` becomes `toCollect`, matching the "tocollect" key it fills. In `showProgress`, `totalReaded` and `total` are passed straight to `notifyProgressshow`. The names `state` and `percent` are probably closer to how that receiver treats them, and I still need to confirm that in the dialog code.

I considered deeper cleanups, such as renaming the request keys, merging the three near-identical list loaders, or switching `StringBuffer` to `StringBuilder` in `md5`. All of those change behaviour or widen the review. Keeping this to identifiers means a reviewer can check it mechanically, and it stays safe to merge alongside other work.

The main risks are shadowing and collisions. A new local name must not clash with another local, a parameter or a field already in scope. `sortId` and `sortName` sit inside a loop that also has `temp`. `memo` sits in the room parser. `ringList` sits in a method with a `sortid` parameter (lowercase, so no clash). I'll check each enclosing method for existing variables with the new names. Public method parameter renames don't affect Java callers, which bind by position. Javadoc `@param` tags that name the old parameters should be updated where they exist.

Tests should confirm that nothing observable moved. The project must compile. The payloads from `publishRing` and `requestCollect` should still carry the same keys and values. The bill parsing path should still put its list under "billlist", and parsing that list should still skip bad entries. `parseDataList` should still build local ids such as "09123" for a type "0" item with ring id "123" and no "datadbid".